The settings screen's fragment and its click listener are hard to read. A constant is set in a static block far from where it is declared. There are throwaway locals and unused reads, and a helper has an unclear name. I want them tidied so maintainers can follow them, with every button behaving exactly as it does now.

In SettingsFragment, NO_ACTION is a blank final that only gets its value, 0, in a static block at the bottom of the class, so a comment has to point readers there. I'll initialise it where it is declared. That makes it a compile-time constant with the same value. The binding code also copies constraintLayout into a View local just to return it, and I'll return it directly. In SettingsClickListener, every case copies this.fragment into a shadowing local and reads NO_ACTION into an unused local. Dropping both means the cases use the field itself, with no change in behaviour.

The launch helper has an unclear hashed-looking name, so I'll call it startActivity. Its body, including the Logger call and the early return on a null intent, stays as it is. I still need to check two things. First, that the bare Fragment type in its signature resolves to androidx.fragment.app.Fragment through the imports. Second, whether anything else calls the old name. A test should pin down the three paths: the first button pops back to "START", the second shows the toast before closing, and the third opens the page, falling back to a chooser when no activity is found.